The coroutine job classes, including SplashLoadJob and its siblings, refer to the continuation type through the opaque alias th.d_2. That makes their constructors and the h and k0 methods hard to read, and it keeps them tied to a name nobody recognises. I want these classes to use Kotlin's standard Continuation type everywhere, with no change in what they do, so the code matches the standard coroutine API and is easier to follow.

SplashLoadJob extends vh.i_2 and implements p_2. Its constructor takes a th.d_2 continuation and passes it to super(2, …). The h override builds a new job around the given continuation and returns it as th.d_2<t_2>. The k0 override casts its Object argument to th.d_2, builds a fresh job and runs m with t_2.a. The type is only a name: every use is a cast or a parameter, return or local variable type. So I can swap in kotlin.coroutines.Continuation through the whole class, add the import, and leave the control flow alone. I'm not introducing a local alias or wrapper type, because that would just keep the unclear name around. The same substitution goes into InterstitialTimerJob, the header and genres effects, and the bookmark tasks so they all stay consistent.

The risk is binary and type compatibility. The h override must still match the signature that vh.i_2 declares, and the super constructor must accept Continuation. I probably need to check that vh.i_2 itself has moved to Continuation, or these overrides will stop compiling. A test should confirm that launching the splash job still calls m once on the view model path and that h returns a new SplashLoadJob bound to the supplied continuation.